When a BBS page opens an nt:// URL through the launch helper with a promise, routable URLs behave badly. A route whose target only answers with data, such as the privacy agreement version or the user-info lookup, never settles the promise, so the React Native side waits forever for a result or an error. A route that gives a page should open it exactly once, in the fragment host activity. I want routable URLs to always report their own outcome, value or error, to the caller, without opening extra screens. The pigeon tests should cover this.

Today openUrlWithPromise in BBSLibLaunchUtils first tries fetchFragment for any URL that NeutronManage can route. It navigates with start only when that fetch failed. The comment explains why: the fetch already runs the route's target, and that target opens whatever page it gives. But the comment also says that only the start callback settles the promise. So every route whose fetch succeeds returns without ever resolving or rejecting. A pure data route like nt://sdk-user/getPrivacyAgreementVersion hangs the caller.

The shortcut looks like a fix: resolve the promise from the fetch path as well. I would rather not, because fetchFragment's onDone hands back a fragment and not the route's answer. The answer only arrives through start's callback. So I am removing the fetchFailed flag and always calling start for routable URLs. The fetch stays as a best-effort way to host a returned fragment in BBSNeutronFragmentActivity, and its errors are simply ignored. That creates a new risk. The fetch already runs the target, and in NeutronManage an Intent result gets scheduled and started. Running the route twice could then open its activity twice. So NeutronManage must skip starting an Intent when the call is a fragment fetch, and leave opening to the navigate path.

The start callback parses its JSON string into plain objects before resolving. In tests the resolved value is therefore probably a Map rather than a String. The test's Answer promise needs to accept both and build its JSONObject from either.

In the pigeon test I want a small helper that opens a URL the way the BBS pages do and settles pending work. It should check three things. A page route, nt://a-elvivik-home/message_tab, starts BBSNeutronFragmentActivity and no second activity after it. A data route resolves with the route's own value, version 2 for getPrivacyAgreementVersion. A route whose target is missing rejects with "目标未实现", as nt://sdk-user/getuserinfo does. The existing BBSURLLaunch assertions for the mine page should keep passing unchanged.